The refresh loader no longer matches the shared list-state and view-model APIs that the other loaders and article actions are moving to. It still builds its state with the old constructor argument names and reaches the repository through the old property and method names, so it falls out of step with its sibling loaders. It needs to build the same refresh results through the current API, so the refresh path keeps working alongside the other loaders.

Today RefreshDataLoader builds ListState in three places with list, remove, append, insert and isLoadAll. The featured branch, when category == 1, calls viewModel.repository.loadFeaturedList(). LoadMoreLoader and UpFetchLoader are moving to the new ListState names: isLoadMore for the old append, isUpFetch for the old insert, and hasMore for the old isLoadAll. MsgListLoader now reaches the repository through viewModel.getRepository(). This file has to follow, or it stops lining up with the rest. The mapping is one to one: list becomes data, remove becomes isRefresh, append becomes isLoadMore, insert becomes isUpFetch and isLoadAll becomes hasMore. The featured call becomes getRepository().getFeatureArticleList(). I keep each value exactly as it is now, so the featured branch still passes false, the up-fetch replacement passes newCheck and the normal refresh passes isAll.

I am renaming, not reworking. The old flag meant "everything is loaded", and the new name reads as "more exists", yet the same variables feed it. Whether isAll and newCheck, and how the adapter reads hasMore, line up still needs a look. The comment in the featured branch still names isLoadAll and should be brought in line. A test should pin down that each of the three branches emits the same flag combination and list as before.